The test comments in MineTest, AchievementTest and HomeTest tag each test with a code such as "J15" or "J7 error path". That code refers to a numbering kept somewhere outside the tests. Anyone reading a test has to look up that list before the comment makes sense, and the comment becomes misleading if the list is renumbered or stops being kept. Each comment should instead name the feature the test covers in plain words, such as the mine tab, settings, feedback, orders, home or app update. The description after the label should stay exactly as it is.

In this file, each @Test carries a trailing comment that starts with a code: J15 for mineRowsAndTabs, J16 for editProfile, "J17, J18" for settingsAndDeviceInfo, J19 for feedback, J20 for noOrders and J21 for goodsOrder. After the code comes a short description of what the test checks. The description is useful. The code only points to a numbered list that the reader has to find elsewhere. AchievementTest and HomeTest use the same scheme (J14, and J6 to J9), so the replacement labels need to follow one pattern across all three files.

My plan is to replace each code with a short feature name that fits the test: "Mine tab", "Edit profile", "Settings, device info", "Feedback", "My orders" and "Goods and orders". J17 and J18 become two names joined by a comma, because that test covers two features. In HomeTest the qualifiers such as "rule", "error path" and "duration rule" stay attached to the new name, so "J9 duration rule" becomes "Book stages duration rule". I am keeping the comments rather than deleting them, because the descriptions read like short specifications. I am also not moving the labels into @DisplayName or test names: this is JUnit4 with Robolectric, and renaming methods would touch test reports for no real gain.

Only comments change, so the compiled code and test behaviour stay the same. Nothing new needs testing; a test run only confirms that nothing broke. I should still search the project for any remaining "J" plus digit references, for example in the other test files or in a document that lists these codes. Any left over would now point to labels that no longer exist, and that document may need the same rename or a note.